The positive bill list in the e-bill workbench reports a wrong total. It shows only the number of records on the loaded first page, while the page count is based on all selected ids. The total should reflect every matching bill so it agrees with the page count.

Right now the method loads one page of sim_merge_bill records through getSubIdList and BusinessDataServiceHelper.load. The comment says only the first page of 10 is loaded. It then sets "total" to positiveBillArr.length, so the total is the page size. "totalPage" is computed from pks.size() by ceiling division. So for 25 pks the response says 3 pages but a total of at most 10. A client that shows the count or checks it against the page count gets a value that contradicts itself. The fix is to set "total" from pks.size(), the same source totalPage uses. I also reword the comment so it no longer describes the old page-size behaviour.

Edge cases: with zero pks, totalPage evaluates to 1 while total becomes 0, and the lines here leave that pairing as it is. Other pages are probably loaded in a similar way elsewhere, so their total handling still needs a look. A test should check that 25 pks give total 25, totalPage 3, and a positiveBillList built from the one loaded page.